Calling `loadFitCenterNoPlace` or either `loadFitCenter` overload in GlideInto after the hosting Activity has been destroyed makes Glide throw and crash the app. These three helpers should quietly skip the load when the context is dead, as the rest of the class is meant to. The class and method docs should then stop warning about the missing check.

Right now `loadFitCenterNoPlace` and the two `loadFitCenter` overloads, one for a String path and one for an int resource, pass the context straight to `Glide.with(context)`. The class Javadoc admits that some methods skip the destroyed-context check and will throw from a dead Activity, and the method comment names these three as lacking the check. Glide refuses to start a load for a destroyed Activity. Async callbacks that land after `onDestroy` therefore crash here. The class extends GlideBase, and `isContextDestroy(context)` is probably inherited from there. I'll add an early return on `isContextDestroy(context)` at the top of each of the three methods, matching the guard the docs imply the other methods use.

I'm choosing a silent return over catching the exception because a load into a dead view has no value, and it keeps the three methods consistent with their siblings. I'll rewrite the class Javadoc and the method comment to say loads are skipped when the context is destroyed. A test should pass a finished or destroyed Activity to each of the three methods and expect no exception and no request made. A live context should still load normally.